The game's PlayingHandler messages use bare numbers for `what`, such as 1 for a seat's turn, 3 for a new round and 5 for the game's end. Anyone reading the senders has to remember the table. The runnables and the activity should name these events so the code explains itself and stays consistent.

NextTurnEliminateRunnable picks the next seat in single-hand mode, skipping the eliminated one. It puts the seat under "si" in a JSONObject and posts a Message with what = 1 to PlayingActivity__.PlayingHandler. The class comment repeats the literal "what 1". NextTurnRunnable and several places in PlayingActivity__ post the same turn message. The activity also posts 3 for a new round, and the tests send 5 and 9. Keeping those numbers in sync by memory is fragile.

I'll switch this sender to the shared named code, EventCodes.USER_TURN_START, from utility, and import it. I'll update the class comment to match, along with the matching senders elsewhere. Rather than adding a local constant per class, I'll use one shared table. This way the receiver and every sender read from the same source. The numeric value must stay the same so the switch in PlayingHandler keeps dispatching correctly. That still needs a check against the handler and EventCodes. The existing PlayingActivityTest flows, now sending by name, should still drive rounds and the game-over dialog unchanged.